MainActivity's fragment transactions call single-letter methods, a, b and c, on the FragmentTransaction chain. A reader cannot tell whether a fragment is added or replaced, or when it is committed. These calls should use the standard support-library method names so the navigation code is readable and maintainable.

Right now MainActivity swaps screens with `beginTransaction().a(4097).b(container, fragment, "A").c()`, and addMainFragment uses `.a(4097).a(container, EffectsFragment.newInstance()).c()`. The same letter `a` stands for both setting the transition and adding a fragment. That is confusing, and it means the code depends on member names that are unclear. The `// 4097: fragment open transition` comment is the only hint to what is going on. From the arguments I read them as setTransition, replace with a tag, add, and commit. I'm mapping them to those names to match the sibling files, which already move to Fragment, FragmentManager, FragmentTransaction and notifyDataSetChanged.

Behaviour must not change. The transition stays 4097, the replace keeps the "A" tag, and the initial screen is still added without a tag. I'm keeping the literal 4097 instead of swapping in a named constant so the change stays a straight rename. A quick check should confirm that switching screens still replaces the fragment in fragment_container under tag "A", and that the first launch adds an EffectsFragment there.